The auto-backup scheduling code repeats raw intent action strings in many places. Examples are the alarm action "com.sec.android.SecBackupApp.AutoBackup", the service start action "com.sec.android.sCloudBackupApp.AUTOBACKUP_NOW" and the manager start action. Each string is typed separately in the sender and again in the receiver or service that checks it. If one copy is mistyped or changed, the alarm is not cancelled or the service ignores the start request, and nothing reports it. The actions should be defined once and shared by every sender and checker, and behaviour should stay the same.

Today AutoBackupUtil builds its intents from string literals. startAutoBackupService creates an intent with "com.sec.android.sCloudBackupApp.AUTOBACKUP_NOW" for AutoBackupService, then cancels the pending alarm by building a fresh intent with "com.sec.android.SecBackupApp.AutoBackup". startAutoBackupManager uses "com.sec.android.SecBackupApp.AutoBackupManager.Start". The alarm string is written again in the scheduling path, in cancelAutoBackupAlarm and in the retry path. unRegisterAlarm only cancels the alarm that registerAlarm set up if the actions match, and AutoBackupService and SCloudInternalReceiver compare incoming actions against their own copies of the same text. So correctness depends on five or more hand-typed copies staying identical.

The project already has a BackupConstants class used for dialog ids. I'll put the intent actions there in an INTENT group: AUTO_BACKUP_START, AUTOBACKUP_ALARM and START_AUTOBACKUP_MANAGER. Each one keeps exactly the string value it replaces, so registered alarms, manifest filters and any outside sender still match. In AutoBackupUtil I import BackupConstants and replace every literal. A private static field inside AutoBackupUtil would not work, because the service and the receiver also need these strings. For actions the platform already defines, such as boot completed, battery okay or low, connectivity change and pick Wi-Fi network, the other classes should use the framework constants rather than new copies.

Other files have to change in the same pass. AutoBackupService compares against AUTO_BACKUP_START, and SCloudInternalReceiver compares against AUTOBACKUP_ALARM. The repeated account type "com.osp.app.signin" becomes a shared ACCOUNT_TYPE constant. The server-busy-finished action used by AbstractBackupModel and BackupService, the sync backup broadcast, and the Samsung account and setup-wizard actions in SCloudBackupReceiver are handled the same way. The manifest still declares these actions as literal strings, so I need to check that each constant's value matches its manifest entry exactly. AutoBackupManager should probably be checked for its own literal of the manager start action.

Edge cases: cancelling a pending alarm matches on the action, so if the AUTOBACKUP_ALARM value differed at all from the old text, alarms set before an upgrade would never be cancelled. The value must stay identical. A test should check that each constant equals its previous literal. It should also check that setting the alarm and then calling cancelAutoBackupAlarm leaves no pending alarm, and that startAutoBackupService delivers an action that AutoBackupService recognises as the auto-backup start.